The product detail fragments and the product list adapters cast every result of findViewById explicitly, for example to FontTextView, NetworkImageView, Button, Spinner, RelativeLayout or WebView. With the current Android SDK, findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They add noise, and lint flags them. The view-binding code should read cleanly without the redundant casts. Behaviour must not change: every view should still be looked up by the same id and stored in the same field or local, with the same type as today.

Right now the fragment's view setup finds each view with findViewById and casts the result to the concrete type of the target. That covers the product image and age-group image (NetworkImageView), the text fields such as title, status, release date, price, genre, publisher, zones, rating, total price and number of players (FontTextView), the platform icons (ImageView), the summary and number-of-players layouts (RelativeLayout), the summary WebView, the quantity, platform and zone spinners, and the trailer, screenshots, add-to-cart, wishlist and share buttons. Every one of these casts repeats a type that the field or local declaration already states.

The reason they are redundant is that findViewById is declared as generic, with a type parameter T that extends View, once the project compiles against API 26 or later. Java infers T from the assignment target. The explicit cast is a leftover from when the method returned plain View. Since the declared types already match what the casts said, I can drop the cast and the code compiles to the same lookup. The implicit cast to the inferred type still happens at runtime, so a layout mismatch would still fail with a ClassCastException, just as it does today. I'm keeping all the declared types exactly as they are.

I considered two other routes. Switching to view binding or data binding would remove findViewById entirely. Butter Knife-style annotations would do much the same. Both are far larger changes: they touch the layouts and the build setup and carry real behavioural risk. The goal here is only to remove noise. Changing declarations to the generic View type would be wrong, because the code calls type-specific methods such as setText, setAdapter, getSettings and setImageUrl on these references. So the smallest correct change is to strip the cast and leave the rest alone.

There are a few edge cases. Generic inference only works where there is a target type, such as assignments, initialisers, return statements and method arguments. Anywhere findViewById's result has a method called on it directly or sits in a chained expression, the cast would still be needed or the inferred type would be View. In this fragment every lookup is assigned first, including the final addToCartBtn local, so that is fine. Local declarations like NetworkImageView ageGroupImg and RelativeLayout numberOfPlayersLayout keep their explicit types, so inference still resolves correctly. I'll preserve the ordering around fromOnCreate and updateGameImageView exactly, because the comments note ordering dependencies there.

The same pattern appears in ProductDetailsFragment and in the ViewHolder constructors of GameProductsAdapter and ProductsAdapter, so I'll apply the same edit in each for consistency. Other activities, fragments or adapters probably follow the pattern too, and I still need to search the project for the remaining casts. I also need to confirm that compileSdkVersion is at least 26. Otherwise removing the casts would not compile.

No new behaviour needs a test. What matters is that the project still compiles and that the existing UI tests, if any, still pass. A quick manual smoke test of both product detail screens and the two product lists would confirm that each view still binds to the same id. Lint's redundant-cast warnings for these files should disappear.